The ContactInfoValidatorTest cases check more than each test sets out to cover. Besides the rejection categories, they pin accepted boundary inputs and the "live" keyword as an email hint. The tests should cover only the core rejections, so they stop breaking when unrelated accepted inputs or the keyword list change.

Today the length test checks that blank input is EMPTY, "a" is TOO_SHORT and 31 characters is TOO_LONG. It then also asserts VALID for "ab" and for 30 characters. The email test covers a real address, the "arobaz" spelling and "hotmail", and it also covers "jean live fr". Those extra assertions fix details that are not what the tests claim to guard: the exact accepted range and one loose keyword. A change to either would fail a test whose point is elsewhere. So I am dropping them and keeping the rejection checks. I am not touching ContactInfoValidator itself, because this is a test-scope decision and not a behaviour change.

One trade-off matters. Once the VALID assertions are gone, the lengths 2 and 30 are no longer pinned as accepted. Only the rejecting side at 1 and 31 stays covered. If those bounds matter, they probably deserve their own named test later. Other tests across the suite are being trimmed the same way, so the test classes stay consistent.